The shared base activity for single-fragment screens is hard to read and maintain. Its parent class, fragment manager, fragment transactions, window-insets hook and log call all go through types and methods with unclear one- or two-letter names. Callers elsewhere now expect the standard AndroidX fragment API and read the analytics instance as `firebaseAnalytics`. The activity should be written against the ordinary AndroidX activity, fragment and view-compat APIs, with the analytics field named to match. Its behaviour must stay the same: restored fragments are cleared, one fresh target fragment is added, insets are handled, and events reach the target.

Today BaseActivity extends a class called j_2 and gets its fragment manager from l(). It walks the restored fragments through l().c.k(), builds transactions by constructing a_2 directly, and installs the insets listener through D_2.h, after an unused read of a WeakHashMap from L_2.a. None of these names say what they are. That is why the sibling code, such as ContentsWebViewActivity setting fragment.arguments or the splash screen reading firebaseAnalytics from the current activity, is hard to line up with this class. I want the base class to say plainly that it is a FragmentActivity and to use getSupportFragmentManager, beginTransaction, ViewCompat and Timber's debug call.

The part that needs care is the meaning of the two transaction sequences. In the restore loop, each non-null fragment is removed with g(fragment). Then there is a check: if the transaction's g flag is set, it throws "This transaction is already being added to the back stack". Otherwise it calls p.z(ft, false). I read this as a synchronous commit that refuses back-stack transactions, so commitNow after remove matches it, and commitNow carries the same restriction itself. I keep one committed transaction per fragment and the null check, as the comment describes. The later sequence is e(container, fragment, null) followed by d(false), which I read as an add and an ordinary asynchronous commit. So that becomes add(2131296341, getTargetFragment(), null) plus commit(), and the static reference is still assigned after the transaction is queued.

I am not folding the removals into one transaction or switching the add to commitNow. Either change could alter timing that the comments rely on, for example code that expects the old fragments to be gone before the new one is created. A plain rename keeps the existing order: analytics are obtained, the content view is set, the insets listener is installed under the same version check, the restored fragments are removed, and the target fragment is created and added. The unused WeakHashMap read simply goes away, and so does its import.

The analytics field becomes firebaseAnalytics, because other code reads it under that name. Every remaining reader of the old analytics field needs a look and an update. getTargetFragment now returns Fragment rather than u_2. That assumes ExternalActionFragment is an AndroidX Fragment, which I still need to confirm. Subclasses that call targetFragment, argumentsKey or createTargetFragment should compile unchanged, since those keep their names. Any subclass that still calls l() or other short-named members of the old parent will probably need the same treatment.

Several edge cases stay as they are. getTargetFragment still throws when read before onCreate assigns the field, so the assignment must stay ahead of the transaction line. getFragments can hold null entries, which are skipped. The fragment list is read once for the loop, so I should check that removing fragments with commitNow while iterating does not upset that list. Copying it first would be the cautious choice if it does.

A test should recreate the activity with a saved state and check that the container holds exactly one fragment, the freshly created target, with no restored copies left over. It should also check that firebaseAnalytics is non-null after onCreate, that a decor-view insets listener is installed on the supported versions, and that forwarded fragment events and onKeyDown still reach the target fragment.